Friend handling is split between two services: a separate friend manager and the contact service, which already holds contacts and display names. The private talk dialog goes through the friend manager, so its view of contacts and friend requests lives apart from everything else. One service should own contacts and friend requests, and the dialog's add-friend button should keep working.

Today PrivateTalkFragment fetches FriendManager from ServiceLocator twice. The first time is to look up the ContactInfo for talkInfo.uid, which decides whether the add-friend button is hidden. The second is in the click handler, where it calls markRequested and then addFriend with source 5 and an AddFriendCallback, after showing a progress dialog. CocoApplication registers both ContactService and FriendManager, so contact data has two owners. I am folding the friend operations into ContactService. It already wraps ContactStore, and it should hold the requested uids and write the request to the store under the current user's uid. Then I am dropping the FriendManager registration and import.

In the fragment, the calls keep the same names and arguments, and only the service type changes. The null case stays the same: an unknown contact still gets the button. A known contact's friend type now comes from ContactService.getContact, so I still need to check which contacts end up hiding the button. The fragment test should read the request from ContactStore instead of the old friend store. It should confirm that after clicking the button, hasRequest(me, mate) is true and the button is GONE.